In the live group activity, the field and method that open the rank dialog are named as if they showed user info. The landscape rank button calls the user-info method, which is confusing. Rename them so the names say they show the contribution rank dialog.

Right now LiveGroupActivity holds a RankDialog in a field called userInfoDialog. It builds it in setup and opens it through showUserInfoDialog(). LiveLandscapeDialog calls that method when bt_rank is clicked, then dismisses itself. Behavior is fine, but the name lies about what the dialog is. Anyone looking for the user-info popup, or wiring up the rank button, is led astray. I'll rename the field to contributionRankDialog and the method to showContributionRankDialog, keeping the type and construction as they are. I'm not changing RankDialog itself or adding a separate user-info dialog.

Since the method is public, every caller has to change too. The known one is the bt_rank branch in LiveLandscapeDialog, and I'll do a project-wide search for any other uses of the old names, including the public field. If Cocos2dx-side code calls the method by reflection or JNI string, it would still need a look, because a string lookup won't fail at compile time. Any test only needs to pin down one thing: tapping the rank button in the landscape dialog still shows the RankDialog and closes the landscape dialog.